The bookmark detail screen no longer builds. Several of its imports point at packages and types that the project does not have, one property is declared with a raw `Lazy`, and an overlay-container getter is marked as an override.

The loading overlay is also shown on a child of the empty-state layout, while the request result handler hides that layout's root. The progress indicator therefore may never clear.

The screen should compile against the project's real binding, listener, dialog and style types. Every request started from it should show and later hide the same overlay view.

`BookmarkDetailActivity` imports `binding.ActivityGenericListBinding`, `bookmarkui.ShareResultHandler`, `entries.OrderEntryListener`, `intents.OriginExtras`, `prompts.ColorParser` and `styles.AccentStyle`. None of these look like packages this project uses. The real types appear to live under app.binding, app.bookmarks2, app.checkout.entry, app.common2, dialogs and the library's views package.

`lazyDelegate` is typed as plain `Lazy`, which Kotlin rejects without a type argument. `getOverlayContainerId` carries `override`, but `BaseToolbarActivity` probably does not declare it. I still need to confirm that against the base class before dropping the modifier.

The overlay problem is the one users would actually see. Before each repository call the activity shows the progress view with `AppUtils.setVisible(listBinding.emptyState.recycler)`. That happens in remove, duplicate, EAN codes, labels, share, add-to-cart and the add-to-other-list path, and once in setup next to the refresh listener.

`BookmarkHandler` is the result side. It now takes a `MainBinding` and calls `AppUtils.setGone(binding.emptyState.root)`. Showing a child but hiding the root is asymmetric, and the included layout probably has no `recycler` field anyway. So every call site should show `emptyState.root`, making the show and hide target the same view.

I plan to fix the imports with aliases rather than renaming every use in the body. `MainBinding as ActivityGenericListBinding`, `EntryListener as OrderEntryListener`, `BookmarkResultHandler2 as ShareResultHandler` and `CommonUtils as OriginExtras` keep the many casts and calls in the class untouched. That keeps the change small and reviewable.

The aliases are not ideal in the long run. Calling `CommonUtils` `OriginExtras` in particular is unclear, and a later rename pass could replace them. Doing it now would mix a large mechanical rename with the actual fix.

`AccentStyle` becomes an alias of `SimpleProgressButton.ButtonColor`. `SECONDARY_ACCENTED` has to exist on that enum, so I must check that. `ColorParser` moves to the dialogs package, which is also gaining a confirmation dialog that reports only the accept button as option "id.confirm". The activity's confirm prompts probably rely on it, and I should check that every call matches its signature of context, message key, accept key and listener.

`OrderEntryListener` is the interface the class implements. Aliasing it to `EntryListener` means its method set must match what the activity already overrides, and that still needs a look. Likewise, `lazyDelegate` gets `Lazy<Any?>` because `SwitchedSupplier(this, 2)` is a generic supplier. I should confirm that callers do not expect a narrower type.

There are edge cases in the handler. When the result wrapper or its state is null, `BookmarkHandler` still hides the overlay before returning, which is what I want. On failure it hides the overlay, shows the network error and returns. Mode 1 on success sets result -1 and finishes, and mode 2 sets result -1 without finishing. The add-to-cart path still calls `addToCart` with an empty entry list when no detail is loaded. I am not changing that; I only need its overlay show to target the root.

A test should pin down a few things. The class compiles. For each request path, `emptyState.root` is visible while the request is pending and gone once the handler runs, including on failure and on a null state. A successful delete finishes the activity with RESULT_OK, and a successful duplicate sets RESULT_OK while staying open.